Many screens and dialogs look up their views through nonstandard nested classes of the generated R class, such as IdResources and ScaleTagIds, rather than through the ordinary id class. This message history screen is one of them. Every view lookup should use the ordinary R.id references, so that lookups are consistent and keep resolving against the generated resources.

In MessageHistoryActivity, initUI fetches the PullDownView with findViewById(IdResources.message_listview). It can do so because of a direct import of com.norvidor.zheb.R.IdResources. That nested class is unusual, and it is unclear what it is meant to hold. Other classes use R.IdResources or R.ScaleTagIds for the same job, which is a plain view-id lookup. The standard place for ids is R.id, so I am pointing the lookup at R.id.message_listview. R is already imported, which lets me drop the IdResources import.

Probably other screens still import or reference IdResources or ScaleTagIds in the same way, so I will search the project and convert those too. That includes fully qualified uses like com.norvidor.zheb.R.IdResources. The check that matters is that message_listview exists as an id in the layout, which I still need to confirm. After that, the screen should inflate and find its list without a null PullDownView.